The track click and "more" callbacks in the search, trending and recommendation screens each copy the selected item into a one-use local variable before passing it on. This adds noise to otherwise small handlers. They should read more tersely, with no change in behaviour.

In SearchFragment, the click handler and onMoreClick each first check that position is at least 0 and below tracks.size(). Then they fetch the TrackVo into a local, trackVo, and hand it to getMainActivity().playTrack or showTrackPopupMenu. The local is read exactly once, so I plan to pass tracks.get(position) straight into the call. The same pattern appears in TrendingFragment's onMoreClick and in RecommendationFragment's onMoreClick, which calls showTrackOptions. I'll tidy those at the same time so the handlers stay consistent.

The range checks stay as they are, because the comment notes that a click can arrive while the list is changing. The lookup still happens inside the guard. The arguments passed along are unchanged: the anchor or item view, and the true/false flag. This is purely a readability change, so no new test is needed. Any existing coverage should still show that an out-of-range position does nothing and that a valid position reaches the activity with the same track.